Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what 0 means without looking up the Android constants. The wanted outcome is that every such call states its duration by name, so the intent is obvious. Toast timing and content should stay exactly as they are now.

In SystemMessageActivity's delete flow, the success handler shows baseStatu.getMessage() when the status is not a token error, and onFailure shows the network_error string. Both call ToastUtils.show with a literal 0 as the last argument. In the framework, Toast.LENGTH_SHORT is 0, so naming the constant does not change behaviour. The gain is readability. A reader no longer has to guess whether 0 means short, none, or some custom code. The same literal appears in SearchListActivity, CollectionVideoFragment, CommentFloorManager and probably other classes, so I am changing every call site in one sweep rather than leaving a mix of styles. This file needs the android.widget.Toast import.

I could instead add a ToastUtils overload with no duration argument that defaults to short. That would change the helper's API and touch more code than this needs. Using the platform constant keeps the existing signature. A test could confirm that these toasts still show for the short duration. In practice, a build plus a search for leftover ", 0)" arguments to ToastUtils.show is the real check.